The test ownerTapsTodaysDistanceAndSetsThePointsPerMile in DistanceAndSleepTest is flaky. It seeds "today's" activity relative to the current time, so when it runs shortly after local midnight that activity can fall on the previous day. Today's distance then shows nothing to tap. The test should pass no matter what time of day it runs.

Right now the test takes the current time rounded down to a whole minute in epoch seconds. It seeds activity three days earlier and then at minute - 120, intending that last entry as today's activity. Two minutes before now only lands today if the test runs after 00:02 local time. Before that, the entry falls on yesterday, today has no data, and tapping today's distance probably finds nothing.

I'll anchor both entries to the start of the local day instead, using LocalDate.now().atStartOfDay(ZoneId.systemDefault()).toEpochSecond(). The today entry goes at midnight exactly, which is always within today. The older entry sits three days before midnight, so it stays a distinct earlier day and the home still has pages. Using the system default zone matters because the app probably buckets days in local time. I could shrink the 120-second offset, but that only narrows the window. Midnight removes it. The change needs java.time imports. The rest of the test, the dashboard fetch and the wait on getUserInfoJson, stays as it is.